The setters on ImageRequestState (picture, title, count, enabled) are documented as callable from any thread. Yet two threads setting the same property for the first time can each create their own holder, so one value is silently lost or a stale holder gets posted. Concurrent first-time sets should behave reliably.

Each setter lazily creates its PostedValue field with an unguarded null check, then passes the field to postOrSet. If two threads hit setTitle at the same time, both can see titleValue as null, each assigns a new holder, and one of them posts into a holder that is immediately replaced, so its value is dropped. Because nothing publishes the write safely, another thread may also not see the assignment at all. This contradicts the class comment that setters work from any thread.

I'll guard only the check-and-create step with synchronized (this) and capture the holder in a local inside that block. Then postOrSet runs on that local and outside the lock, so I don't hold the monitor while posting or setting. That keeps any callbacks out of the lock, though I still need to check what postOrSet itself does. I'd rather not use double-checked locking here: that would need the fields to be volatile, and the lock costs little next to posting. A test should run concurrent first calls to each setter and assert that every thread writes to the same holder, so no value is lost.